The BatchAlignDialog constructor names its BatchContext parameter "args", and its Javadoc repeats that name. The name reads like command-line arguments and misleads readers about what the object is. It should be named for what it is, a batch context, with no change in behaviour.

The constructor takes a BatchContext called args. It uses it to get the owner window through getWindow() for the super call, and it passes it to SetupStep and SpectralAlignmentStep. The @param tag says "The batch context." but still uses the name args. The name is a leftover that suggests an argument array or parsed options. A context object should be named after what it holds. That makes the constructor easier to read next to the step classes it feeds.

I rename the parameter to context and update every use inside the constructor, plus the Javadoc tag, so they match. This is a local rename. The public signature's type does not change, so callers need no updates. The lambda inside Checks.runGuarded captures the parameter, so it has to switch to the new name too. A Java parameter is effectively final here, so the lambda capture is unaffected. No new test is needed. The existing build and any dialog tests should pass unchanged.